The duration click listener on the add-authorization screen reaches straight into the activity's state. It reads and writes `permissionsAdapter` and `selectedDuration` as bare fields, and it calls `formatDateOffset` as if it were a plain static on `AddAuthorizeActivity`. The activity now exposes that state through accessors and puts the date helper on its companion. This listener needs to follow suit so it builds and keeps working. Picking Day or Week should still fill in the expiration time, and read-only permission sets should still block edits.

Right now `invoke` reads `this.activity.permissionsAdapter` directly to check `isReadOnly`. Only when that check is not `true` does it go on to build an `AuthorizeModel`, and a null adapter counts as editable. Later the selection handler assigns `activity.selectedDuration = selected` and reads the field back before the switch. For DAY and WEEK it calls `AddAuthorizeActivity.formatDateOffset` with 1 and 7. Those members are now reached through `getPermissionsAdapter()`, `setSelectedDuration`/`getSelectedDuration`, and `AddAuthorizeActivity.Companion.formatDateOffset`. So the direct field access and the static call here no longer line up with the activity. The same move shows up in `AddAuthorizeClickListener` and `PermissionsCallback`, which now use `getPermissionsAdapter()`/`setPermissionsAdapter` and `getPhoneList()`.

I am only swapping how each member is reached, with no change in behaviour. The null-tolerant read-only test stays as is. The `checkNotNull` on the duration before the switch stays, and so do the day offsets. I considered making the fields public again on the activity side, but the other listeners already go through accessors, so matching them keeps things consistent. The rest of the switch outside DAY and WEEK needs a look for any other direct field use I might miss.

A test should pin down three things. First, a read-only adapter makes the click a no-op. Second, a null adapter still lets the picker open. Third, picking Day or Week sets the expiration subtitle to the one- or seven-day offset and stores the duration on the activity.